In RoundGame, the list that holds the rules added during play is stored in a field whose name has nothing to do with rules, so it reads like a view or display setting. Every rule helper (looking up a rule's name, checking whether a rule exists, finding the turn it was added, reading its value, printing the rule summary, adding a rule) goes through that misleading field. That makes the rule logic hard to follow and easy to misuse. The field should be named for what it holds, and the game's behaviour must stay exactly the same.

RoundGame keeps two RoomSeatList instances side by side: nations, which is populated with panels such as HandPanel, and a second list called zoom. Both are created in the constructor. Reading the rest of the class, zoom has nothing to do with zooming. addRule puts a Label2 built from the rule text and the current filterID into it. getRuleName and getRuleValue read a Label2's text and index back out. hasRule scans it from 1 to size() looking for a matching name. getRuleTurn walks it backwards to find the most recent turn a rule was added, returning 99 if the rule never was. The summary printout bails out early when the list is empty and otherwise prints the rules four to a line. So this list is the game's rule log, and its name gives the wrong idea.

The fix is a straight rename to rules. I considered leaving the field alone and adding a comment, or wrapping it behind a small accessor. The helpers already are that wrapper, though, and the problem is the name itself. Renaming keeps the structure as it is and makes every use self-explanatory. I'm not touching behaviour: the 1-based loops, the reverse scan and its early exit once turn is no longer 99, the cast to Label2, and the empty-list guard all stay exactly as they are.

Every reference has to move together: the field declaration next to nations, the constructor's initialisation, getRuleName, hasRule, getRuleTurn, getRuleValue, the summary printout, and addRule. The field has default (package) access, so other classes in the same package could be reading zoom directly. Label2 or the panel classes are the likely candidates, and I need to search the project for every use before this compiles. A name collision is also possible if any subclass or local variable already uses rules, and that still needs a look.

No edge cases change. The rename leaves the list's contents, order and indexing as they are, so the empty list, duplicate rule names, and the 99 sentinel all behave the same.

A test should confirm the behaviour is unchanged. After adding a few rules through addRule with different filterID values, including one name added twice, it should check four things: hasRule reports true for added names and false for others, getRuleTurn returns the index from the last addition of a repeated name and 99 for a missing one, getRuleName and getRuleValue line up by position, and the summary still returns before printing its rule header when no rules exist.